The parameter names in OffsetApplier do not say what the values are. The node argument of c and f is called obj. The three Handle arguments of l and o are called loadStates, loadStates2 and loadStates3, although they have nothing to do with load states. This misleads anyone who reads or debugs the offset forwarding. The parameters should have neutral, accurate names. Behaviour and signatures must stay exactly as they are.

OffsetApplier forwards c and f to its target as a TreeApplier. At depth 0 it adds this.offset to the index, and at any other depth it adds 0. The l and o methods cast the target to Layout2 and pass the long and the three Handles through with no offset adjustment. The logic is fine, but the names are not. The object argument of c and f is the node being placed, so I want to call it node. The loadStates names on l and o suggest a meaning I can't confirm from this class, because it only relays the values. I'd rather use positional names, first, second and third, than invent semantics that could also be wrong.

This is a pure rename of parameters, so I can leave the existing comment about offset 3 at depth 0 alone. The depth checks in c and f stay untouched, even though they are written differently. Parameter names aren't part of the Java binary interface, so callers and implementers of TreeApplier and Layout2 need no change. Other classes that take generic names like type or obj get the same treatment in parallel. No new behaviour needs testing. Existing tests should still show that c and f add the offset only at depth 0, and that l and o forward their arguments unchanged and in order.